When a scout report is being edited and the user changes something else first, such as the field condition, then opens the custom fields page, the page does not show the report's current custom field values. It only fills in after a full reload or a custom field update. Users see blank or stale fields and cannot reliably change a choice such as soil condition. The custom fields page should always show the report as it is at the moment it opens, and a changed choice should reach the server. The point map and the new issue flow also need end-to-end test coverage.

Today `CustomFieldsBaseFragment.observeData` subscribes to `reportFragment.viewModel.reportDataEvents` through `observeFiltered`. The filter passes only full reloads and custom field updates to `onReportDataChanged`. That is right for later updates, but it means the fragment's first render depends on which event happens to arrive first. If the report has just been touched in some other way, such as a new field condition, the event that arrives first is probably that unrelated change. The filter drops it, so the fields stay empty until a matching event comes. Nothing guarantees one will come.

The cause is that the fragment only learns the report's state from events. The fix I want is to seed the view once from `viewModel.currentReportData` before subscribing, by calling `onReportDataChanged(it, it.customFields)` when that value is not null. After that, the filtered subscription keeps doing its job. I prefer this to loosening the filter. Letting every event through would redraw the custom fields on every unrelated change and would probably wipe a choice the user is in the middle of making. I also prefer it to changing how the view model emits, which would affect every other observer. If `currentReportData` is null, nothing is seeded and the page falls back to the events as before. If the first event that arrives is itself a custom field update, the fields are drawn twice with the same data, which should be harmless. Subclasses that override `observeData` get none of this, so they still need a look to see whether they want the same seeding.

The test for this goes in `editReport`. It already taps the "bad" condition first, which produces exactly the kind of non-custom-field event that exposed the problem. Then it opens `custom_fields_item` and waits for "Moist" to appear, which proves the current value is shown. It taps `edit_overlay`, picks "Wet" and confirms with OK. It closes the page with the fab and waits until "Wet" is gone. After the upload it asserts that `x_custom_fields_data.x_soil_condition` on the server is "wet". That pins the display and the round trip together.

While I am in `ReportEditTest`, I want the point map covered too. `createReport` gets a GPS fix, so the point's marker should sit at that fix. I add a `pointMap` helper. It walks the fragment managers, including child managers recursively, to find the `ReportPointMapEditFragment`. It then asks its `supportMapFragment` for the map through `getMapAsync` and calls `device.step()` so the callback runs before the map is returned. Before that I wait with `untilMapsReady`, and the assertion polls for a marker within 1e-6 degrees of the fix, so rounding does not make it fragile. The helper that opens a point also waits for the maps now, so later steps do not race the map's setup.

The threat photos test stops at the photo pager today. I extend it through to the end. It goes back twice to `ReportIssueEditActivity`, chooses "Septoria leaf blotch" and waits for the description field. It types a description and finishes with `fab_done`, expecting a result. After the upload, the server should hold two issues. The new one, meaning the one whose id is not 1, should have `plant_threat_id` 1 and the typed description.

These tests should pin down three things. The custom fields page must reflect state that came from an unrelated event. A changed choice must reach the server as its stored value. The map marker and the issue's threat must match what the user chose.